The report dialog's cancel observer goes through an opaque helper, `new androidx.emoji2.text.l_2(reportDialog, 6)`, so nobody can tell from the code what a cancel actually does. It should state plainly that cancelling closes the report. The NTRIP hostname field should use its clearer name.

In case 0, TextUpdateObserver takes a ReportDialog and a Boolean. It posts `new androidx.emoji2.text.l_2(reportDialog, 6)` to the activity's UI thread. That is an integer-dispatched runnable from an unrelated package, and the name says nothing about its effect. The intent is that a cancel event closes the report. I'll post a method reference to `reportDialog::closeReport` on `runOnUiThread` and add a short comment. This matches the lambda style now used in the sibling observers like UiValueObserver and NtripStatusObserver, and it drops the dependency on that stray class.

I still need to check that ReportDialog exposes `closeReport` and that it does what kind 6 did. The Boolean value is still ignored, as before. In the default branch, the fragment's host field is being renamed to `ntripHostnameEdit`, so I update the reference here and check any other users of that field. A test should check that a cancel emission closes the report on the UI thread, and that mount-point params still fill the hostname, port and username fields.